Voice still uses the old names for its animator, frame and display APIs. It assigns animator data through `data`, seeks with `seek`, sets frames through `setIndex`/`index`, and reaches the display through `AppController.host` and `BejeweledGame.getScreen`. Related classes have moved to clearer names, so Voice needs to follow them or it will no longer build. Its behaviour must not change: animators still end up stopped at their start, and track renderers still come from slot 7 plus the track number.

Voice does three things. It loads primary and secondary keyframe data into its two animators, starting each one and then stopping it and resetting it to position 0. It swaps the player frame's renderer when the track changes, taking the renderer from screen 15 at slot 7 plus the track number. When it stops playback, it moves the secondary animator to the given position and resets the player frame to 0 for whichever animators are still in the current set. All of this goes through members that are being renamed across the project. The game display is now `GameApp`, reached through `GameState.display`, and `getScreen` is now `loadAsset`. On animators, `data` is now `keyframes` and `seek` is now `tick`. On frames, `setIndex`/`index` are now `setFrame`/`frame`. Sibling screens such as GameScreen and InventoryScreen already follow the same mapping.

I am doing a pure rename with no change to logic. The order stays start, stop, reset to 0. Reapplying the current frame before resetting is kept on purpose, because it lets the new renderer take effect. The `track != -1` guard and the checks that an animator is in `current` before resetting it stay as they are. I still need to confirm that `tick(position, 0)` has the same meaning as the old `seek`. A test should pin down three things: after loading data, each animator is stopped at position 0; a track change makes the player use the renderer at slot 7 plus the track number and reset to frame 0; and a track of -1 hides the player.